Calls to PreferenceHelper.getInstance pick a preference store with bare numbers like 101, 102 and 103. Nothing at the call site says which store is meant, so a wrong number is easy to write and hard to spot in review. Each call should name its store, with no change in behaviour.

The code chooses a preference store by passing a raw integer to PreferenceHelper.getInstance. In this activity, switchActivity reads the pending message from store 102, and startMainActivity reads the launcher media id from store 103. The presenter writes both values to those same stores. From the usage, 102 holds user data (message, user id, device id, DRM token), 103 holds media data (launcher media, fingerprint colours, logo URL), and 101 holds language data. The numbers themselves carry none of that. I'll put named constants on PreferenceHelper, PREFERENCE_FOR_USER, PREFERENCE_FOR_MEDIA and PREFERENCE_FOR_LANGUAGE, and use them everywhere instead of the literals.

Each constant must keep the exact value of the literal it replaces. If a value moved, a reader and a writer, such as the presenter setting the message and this activity reading it, would end up on different stores. So I'm replacing across every file that calls getInstance, not just this one, and I still need to search for any remaining literal calls. Nothing else changes. A test should check that each constant equals its old number, and that a value written through one named store reads back through the same name.